The notification screen clears several card backgrounds by passing the raw integer 0 to setCardBackgroundColor. These include the broadcast box, the image box, the broadcast view button, the load button, and the per-item cards in the notification list. It works, but a reader can't tell whether 0 is meant as a colour or a resource ID. The intent should be obvious in the code, with no change in how the screen looks.

In NotificationActivity, setCardBackgroundColor(0) is called on broadcast_box, cv_imagebox, broadcast_view_button and load_button during setup. The same call is made on box and imgbox inside a later block that runs before the theme checks on sp's "Theme" value, and on cardview1 in the list item binding. 0 as an ARGB int is fully transparent black, so each of these cards already ends up with a transparent background. The problem is only readability. A bare 0 looks like a placeholder or a missing resource, and setCardBackgroundColor takes a colour int, not a resource ID, which makes the bare literal easy to misread.

I'll replace each literal with Color.TRANSPARENT, which has the same value, so behaviour does not change. The alternatives would be a colour resource or a local constant, but both add indirection for a platform value that already has a standard name. Other files probably have the same pattern and would get the same treatment. In this file I need to confirm that android.graphics.Color is imported; if not, I'll add the import. There is no behavioural edge case, because the int value is identical. Any check would simply be that the cards still render transparent under both the light and the dark theme paths.